The quick-login screen compares the typed code against a code the app receives from the verify-code response, then only tells the server whether it matched. The server should be the one to decide whether the code is right. Also, tapping submit when a code request never succeeded should just ask the user to get a code first, as the bind-phone screen already does, rather than misbehave.

Right now `fastLogin` reads `getVerifyCode()` from `outQuickLoginVerifyCodeModel` and compares it with `fast_code`. On a mismatch it shows "验证码错误！" itself. On a match it posts `VerifyCodeResult` as 1, so the server only ever receives the client's verdict. The guard checks only that the model is non-null. The timeout check then computes `tstop - tBegin`, and `tBegin` is probably only set once a code is really sent, so it can still be empty at that point. I will add `tBegin == null` to the guard, matching the "请先获取验证码！" path in the bind-phone screen.

The fix is to stop comparing locally. I will post the typed text as `VerifyCode` next to `MobilePhone` and `FromWhere`, and let the `PostQuickLogin` response decide. I will keep the empty-input check and the 2-minute timeout on the client, since they only save a round trip. The local "验证码错误！" branch goes away. A wrong code then comes back as a server error, which the existing handler for message 200 should show; that path still needs a look. Registration, forgot-password and bind-phone do their checks the same way, so they need the same treatment, and the server has to accept `VerifyCode`.

A test should cover three things. Submitting before any code is sent shows "请先获取验证码！". A wrong code is refused by the server, not by a local toast. The correct code logs in.